Several list loaders name their page-fetching method isSuccessCode, and one also has isSessionExpired. These names suggest a boolean check, but the methods actually send a request for a page. Callers read misleadingly, and comments have to apologize for the name. Each method should carry a name that says what it loads.

In OneCardListActivity the initial load and retry() both call listLoader.isSuccessCode(pageIndex). On ConsumePresenter that method builds a page request and sends it as a list request, and the callback posts 3123 or 3124. Nothing about it checks a success code. The same misleading name is used on ExamListRequester, FriendshipDataSource, LabelPresenter and MyReadingRequest, and MyReadingRequest also has isSessionExpired for returned loans. I want each one renamed after what it fetches: loadPage here, and loadFinishedExams, loadRecommendations, loadRecommendedTags, loadBorrowing and loadReturned on the others. "Despite its name" comments go away.

Behavior must not change. pageIndex is still passed as is. retry still reloads the current page rather than page 1, and PullRefreshListener still resets to 1 or increments before calling. Every call site across activities, fragments and refresh listeners needs updating. Some of those are in files I haven't checked yet, such as callers of loadReturned. The compiler will catch anything I miss. Existing tests that exercise paging should pass unchanged once they use the new method names.